The event bar's listener has three separate callbacks for image taps, location results and voice results. Each one is named after a single input, so hosts have to implement them all. The callbacks should say what the bar did instead: it was selected, an action produced a result, or its label changed. Then hosts can treat the bar generically, and other bar types can reuse the same contract.

Today ZPEventBar calls back through three listener methods. In onClick, the image button case calls onImageClick(this). When a weather lookup finishes, the bar builds textString from the district, name and weather type, puts it in locationText, and calls onLocationResult. When recognition ends, the bar resets recognizeState to IDLE, shows recognizeContext and calls onVoiceResult. Each call is wrapped in a null check on listener. The names tie the listener to the bar's inputs, not to what the host cares about, so I am renaming them to onBarSelected, onBarAction and onBarLabelChanged. The arguments stay the same: the bar itself and the text where there is one.

The listener interface is probably declared elsewhere, so it needs the renamed methods. Every implementor then has to be updated, or it will not compile. A test should check that each trigger calls the matching new callback once with the same text as before, and that a null listener is still tolerated.